The segmented text row that UIBuilder builds always draws its labels at a fixed 13dp size in #333333, with #666666 dividers. Callers cannot match these items to their own screen's styling. They should be able to set the label text size, label color and divider color, and the current look should remain the default.

Right now the code that fills the layout creates one TextView per entry. Each one gets a hardcoded size, resources.getDimension(ScreenR.dimen.x_13dp), in pixel units, and a fixed color from Color.parseColor("#333333"). Every entry after the first (index != 0) is preceded by a thin split View with a fixed "#666666" background. None of this can be changed from outside. I am reading the style from textSize, textColor and splitColor, which are in scope in this block. Whether they already exist as builder properties, and what their defaults are, still needs a look. If they have to be added, the color defaults should be the old hex strings so existing screens look the same.

For size I keep a sentinel instead of requiring a value. If textSize > 0, that pixel value is used. Otherwise it falls back to the x_13dp dimension, so zero or negative means "use the default". The size stays in COMPLEX_UNIT_PX, so callers must pass pixels, not sp. The colors go straight into Color.parseColor, which throws on a malformed string. That behavior is worth documenting. Tests should pin down three things: the default size when textSize is 0, that a custom size is applied, and that the text and divider colors are applied, with dividers still only between entries.